The list-page callback that handles each arriving page is named as if it only runs after a successful load-more. It also runs on refresh, which misleads anyone overriding it. The base list fragments are renaming it, and every subclass, including the sticker picker, must keep compiling and behave exactly as before.

Today the sticker selection fragment overrides onLoadMoreSuccess. On a refresh it rebuilds the header, and it updates the category bar for every page. When a refresh comes back with zero items it clears the header through adapter2.updateOrInsertHeader(null). Then it calls super. The name hides the fact that isRefresh can be true here. The base list fragments are renaming this hook to onCacheResult, so this override would stop overriding anything and the build would break. I only rename the override and its super call. The body stays untouched, because the ordering matters: the header work runs before super hands the page to the list.

I'm not adding a second hook or a compatibility alias. Two names for one callback would bring the confusion back. Other subclasses, such as the customer-service, favorites and group-file lists, need the same rename. The sibling hook onLoadResult becomes updateViewState in its overriders. Tests should check that a refresh with an empty item list still clears the header, and that a non-refresh page still updates the category bar without rebuilding the header.